The partload edit and rebook screen tests each repeat the same long run of steps to type a material for the first item. Each one expands the item list, opens the material picker, types and submits, hands the result back, and saves the row. The three fare-screen tests also repeat the same taps for a failed fare and the same two checkbox checks. That duplication makes the tests harder to read and easy to let drift apart. The tests should state these steps once and share them, while keeping the same behaviour and assertions.

Both PartloadShipmentEditActivityTest and PartloadShipmentRebookActivityTest extend StoredBookingTest. Each carries the same dozen lines: expand group 0 of the expandableListView, take child 1, click edtMaterialType, pick up the started intent, start SelectMaterialActivity with it, type into edtMaterialType, click btnMaterialSubmit, feed the result code and intent back with receiveResult, idle, click imgYes, then read the latest toast. Only the screen differs. So I'll put one helper on StoredBookingTest that takes the Activity and the material and returns ShadowToast.getTextOfLatestToast(). Each test keeps its own assertEquals on "Printer parts Saved ..", which leaves the expectation visible in the test rather than hidden in the helper. That means StoredBookingTest needs imports for Activity, View, ExpandableListView, R and ShadowToast.

The failed-fare taps are shared by the new-booking fare test and by the edit and rebook tests. Those extend different bases, so a static method on PartloadSteps that clicks llExpress, cbUseWallet and cbInsurance and asserts that neither box is ticked fits all three. In the fare and rebook tests, btnConfirm used to be clicked before the checkbox asserts. With the helper, the asserts run before that click. Confirm probably doesn't touch the boxes, but that ordering is worth a glance. The no-activity-started assertNull stays in each test after confirm. The imports that become unused, assertFalse, CheckBox, and in the rebook test Intent and ExpandableListView, can go, but ShadowToast may still be used elsewhere in the edit and rebook tests, so I'll check before dropping it.